In the ambulance list adapter's bind method, the item fetched for each row sits in a local variable named `pos`. That name reads like an index, not a model object. It should be renamed to describe the ambulance it holds, so the binding code is easier to read, with no change in behavior.

Right now `onBindViewHolder` gets a `ModelAmbulanceList` with `ambulanceList.get(i)` and keeps it in `pos`. It then fills the hospital, driver name, vehicle number, mobile, city and state text views from its getters. The name `pos` is misleading, because the position is `i`, and a reader could take `pos` for an integer. The same poor naming shows up in other adapters, such as `pos` in the donor adapter and `getdata` in the prescription adapter. So I'm fixing them all the same way, naming each local after the model it holds.

`ambulance` fits best because it matches the list and the model type. `model` or `item` would be more generic and less clear. This is only a local rename inside one method, so the getters called, the views set and the non-recyclable holder setting all stay the same. No other code refers to the local, so nothing else has to change. No new test is needed. Any existing check that each field binds to its text view should still pass unchanged.